When an employee (signed in as E1001, for example) runs the policy-list, policy-info or pending-policy reports over dates that hold no records, the result screen stays blank. Nothing tells the user that the search worked and simply found nothing, so it looks like a hang or a fault. Each of these screens should show "No data found" whenever the chosen dates return nothing. When there are results, that message must not appear. The behaviour should be covered by tests so it does not quietly regress.

The pending-policy details screen, EmployeeRalvoVikListDetailsListActivity, observes viewModel.reports with a plain lambda. That lambda turns a null emission into an empty list and passes the result to adapter.addData. An empty or null result therefore becomes an empty adapter with no other feedback, and the user sees a bare list. The activity never checks for emptiness, so the user cannot tell "nothing here" apart from "still loading" or "broken". The policy-list and policy-info member screens probably behave the same way, but they still need a look.

I could fix the details screen locally by adding an empty-state view and toggling it inside the lambda. The codebase already has ObserverDispatcher in app.view.callback, though, and it takes an id and a listener. Other screens probably use it to dispatch results and handle the empty case in one shared way. Routing viewModel.reports through ObserverDispatcher(0, this) keeps this screen consistent with those screens and avoids a second, hand-rolled copy of the "No data found" logic. I still need to confirm two things: that the activity satisfies whatever listener contract the dispatcher expects, and that id 0 reaches the branch that fills the adapter. I also need to check that a null emission still ends up as an empty state and does not crash, since the old lambda guarded against null explicitly.

The existing comment says the observer is registered before the adapter is attached, and that rows arriving first are held in the adapter until the list shows it. Swapping the observer must not break that ordering. Data that lands early should still appear once the list is attached. An early empty result should still show the message and not leave a stale blank list.

On the test side, the policy-info and policy-list filter flows are long sequences of clicks and picks. The happy-path tests repeat these with the end date fixed at 2026-12-31. I want to run the same flows with an end date of 2015-12-31, so I will pull each flow into a small helper that takes the end year and returns the next activity. The start date stays 2015-01-01, and the first designation and mode stay as they are. The existing policy-info and policy-list tests then call these helpers with 2026, so their behaviour is unchanged. I will keep the "No data found" text as one constant in the test class and not repeat the string.

The tests need to pin down both directions. The new test for empty dates runs the policy-list and policy-info flows through 2015 and expects "No data found" on the member screen. It also runs the pending-policy flow from hub section1 with policy index 1 and 2015 dates, opens the first row of the resulting list, and expects the details screen to show the message. The list still offers a row to open for that range, so the empty case only shows up at the details level.

The existing happy-path tests should gain a negative check: when "Shafiqul Islam" or proposal P2505001 appears, "No data found" must not. Without that check, a message shown alongside real rows would pass every assertion. The pending-policy flow also needs settle() after submitting, so the asynchronous result is in place before the next activity is read.